The power-cycle routine in BluetoothTest takes its background task as a parameter named just `t`. That name is then checked for cancellation in four separate wait loops. A one-letter name tells a reader nothing about what the object is or why it is polled, and it is easy to lose track of. I would like the parameter to have a descriptive name so the method reads clearly. Its behaviour and public signature type must stay exactly as they are.

runPowerCycleTest accepts an AsyncTask and uses it only to ask isCancelled() inside the polling loops. Each of those loops waits for stateReceiver to flip radioOn after adapter.disable() or adapter.enable(). Each wait sleeps 250 ms per pass with count starting at 30. There are four such loops, covering both orderings depending on whether the radio was initially on. The only problem is readability. The parameter is called `t`, which hides the fact that it is the owning task whose cancellation should end the wait early.

I'm renaming it to `task` and updating the four `t.isCancelled()` call sites to match. I considered a longer name such as `callerTask`, but `task` is enough given the AsyncTask type sits right beside it. Java callers bind arguments by position, so no caller has to change. The parameter type stays the raw AsyncTask. Changing that would be a separate, riskier edit, and I'm leaving it alone here.

The main thing to watch is that I don't miss an occurrence. Any leftover `t` reference would fail to compile, so the compiler will catch it. Loop conditions, counts, sleeps and log messages stay exactly as they are. A test of this method should still check two things: cancelling the task stops a wait loop before count reaches 0, and a full cycle passes when both transitions arrive in time. Nothing about those outcomes should shift with the rename.